When payOrder is called with a null or finishing Activity, especially as the first call, the SDK throws a NullPointerException instead of reporting an error. The merchant's listener should receive INVALID_INPUT with "Activity is null or finishing!" so the merchant app can handle it instead of crashing.

Right now `PaymentHelper.execute` checks the activity before anything else and reports the failure through `mPayListener`. That field is only set later in the method, probably from the listener passed in once the entity and listener type checks pass. So on the first call it is still null, and the error report itself throws. Even on later calls, the report would go to a stale listener. The simplest fix is to do the type check and listener assignment first, then run the activity check. The check then uses the listener the caller just passed in. Null-guarding `mPayListener` would only swallow the error, which is not what we want. `LinkZaloPayHelper` has the same ordering problem with `mLinkZaloPayListener`, so I'll fix it the same way.

After the reorder, an invalid entity or listener is rejected before the activity is looked at. The else branch still goes through the stored field, so that case can still throw on a first call, and it still needs a look. A test should call `payOrder` first with a finishing activity and assert that the recorder gets INVALID_INPUT, 0 and the message text, and that nothing is thrown. The test for linking should do the same.